In the file manager, asking for the last content view crashes when the main view stack is empty. The method reads the top of that stack before it checks the mode, so an empty stack makes it throw. This happens even in quick-link or download mode, which never use that stack. It should return a usable view instead, falling back to the page currently on screen when there is nothing to take.

Right now getLastView starts by reading mShowContentViewList.get(size - 1), and it does that before it looks at the mode. When that list is empty the index is -1, and the call probably throws. That happens even when CURRENT_MODE is QULICK_LINK or DOWNLOAD, where the result would be overwritten by the mode's own list anyway. The ALL branch repeats the same read, so it is redundant. Any mode other than those three also falls through to that first read.

I'll start the variable at null, check QULICK_LINK and DOWNLOAD first, and let every other mode, ALL included, use the top of mShowContentViewList when it is non-empty. When that list is empty, I'll return mCurrentShowContentView, the page on screen, rather than null, so callers get something they can use. The quick-link and download lists keep the same indexing, so an empty one there would still fail, and that is worth checking separately. A test should call getLastView in ALL mode with an empty mShowContentViewList and check that it returns the current view. It should also check that quick-link mode works when the main list is empty.